The phone's launch notification for the watch stops appearing. Once the user swipes it away, or after a reboot, it never comes back, even when a watched app posts a notification again. It should reappear whenever a watched app shows a notification, so the shortcut to the watch stays usable.

Right now the listener keeps a persisted PREF_NOTIFICATION_POSTED flag. It sets the flag when it posts the launch notification and clears it only when a watched app's notification is removed. If the user dismisses our own notification, nothing clears the flag, so later postings are suppressed. After a reboot the flag survives in the prefs, but the notification itself is gone. I clear the flag in onNotificationRemoved whenever the removed notification belongs to our own package, which covers a user dismissal and our own cancel alike. In onListenerConnected I call check() to rescan the active notifications.

The listener also registers for preference changes and probably never unregisters, so onDestroy should call unregisterOnSharedPreferenceChangeListener. A test should cancel the launch notification and then confirm that a new watched notification shows it again. It should also cancelAll with the flag still set, call onListenerConnected, and expect exactly one notification.